NetworkModule_ProvideBaseUrlUserVehicleApiFactory, and factories like it, keep their module in a mutable public field with no constructor. Callers must remember to assign it before get(), or get() runs with a null module. The module should be supplied when the factory is built and should not change afterwards.

Right now the factory has one public, non-final field, module, and no constructor. get() passes that field straight to the static provideBaseUrlUserVehicleApi. Nothing ensures the field is set first, so a caller who forgets gets a null module at call time rather than at construction. Any code can also reassign the field later.

I'll make module final and set it through a constructor, plus a static create(NetworkModule) that returns a new instance, following the factory convention. I'm keeping the static provideBaseUrlUserVehicleApi(NetworkModule) so direct callers still work, and updating the class comment to match. The sibling factories (pre-approved credit, negotiation URL, the CoreModule and AuthModule factories, the Retrofit token factory) get the same treatment. Any code that builds a factory and then assigns its field will stop compiling; I still need to find and update those call sites. A test should check that create(module) and the constructor both give a factory whose get() returns the module's URL.